Activities extending BaseActivity override the same lifecycle hooks under different names. Examples are onPrepare, handleIntent, prepareBeforeCreate and loadSelectedPaths for setup, and onViewReady and initViews for view binding. Every subclass should use one consistent set of hook names so the code is easier to read and maintain.

Today the drive-mode activity overrides onPrepare, where it calls ActivityHelper.setup and keeps the screen on before delegating to super. It also overrides onViewReady, which adds the fragment only when savedInstanceState is null, because a recreated fragment manager restores the fragment on its own. Sibling activities spell these same two hooks differently. BaseActivity is being unified on initData for pre-create setup and initView for view binding, so this class must follow or it will no longer compile against the base.

The renames here are purely mechanical: the bodies, the super delegation and the savedInstanceState guard stay exactly as they are. The part that needs care is the super call inside initData. It must point at the new name, or it will reach a method that no longer exists. I probably still need to check that BaseActivity keeps the same call order. A test should confirm that the screen stays on and that the fragment is added only once across recreation.